The settings row widgets, SwitchSetting and ArrowSetting, still use the project's home-grown helpers. They inflate their bindings through a reflective ViewBindingInflater, read attributes through a hand-kept SettingStyleables table, and use an in-house viewBinding delegate. The rest of the app is moving to the standard view-binding delegate library and generated resources. These widgets should follow, so there is one consistent, less fragile way to bind views and read their XML attributes.

Right now SwitchSetting builds its binding with ViewBindingInflater(ViewSwitchSettingBinding::class.java).bind(this), inside the local viewbindingdelegate.viewBinding. That is a reflective route to a class whose static bind already exists. It reads its icon, checked state and title from SettingStyleables.SwitchSetting by raw index. That table probably has to mirror the attrs declaration by hand, so it can drift from the declared order that the "index 0 icon, 1 checked, 2 title" comment depends on. The fix is to call ViewSwitchSettingBinding.bind(this) directly under by.kirich1409's viewBinding and take R.styleable.SwitchSetting from the generated R.

I will keep the index reads as they are, since R.styleable.SwitchSetting should have the same order as the declared attrs. That still needs a look in the attrs XML. The generated binding has to implement getRoot, so ViewSwitchSettingBinding gains a rootView field. ArrowSetting gets the same treatment. The binding must still not be read before the inflate in init. A test should inflate both widgets from XML and check that icon, title and the initial checked state come through. It should also check that no change listener fires during init.